When a spin is requested on the lucky wheel before it has its items, which happens when the draw result comes back before the item pictures have loaded, nothing turns and the user never gets the end-of-spin callback. The spin should wait for the items, then land on the drawn slot.

At present startAnim() computes the step as 360f divided by mItems.size() and builds the stop angle from it. It does this immediately, even when the list is still empty. That happens whenever setItems() has not run yet, so the wheel gets an unusable angle and the callback never reports a prize. I considered making callers wait for the pictures, but the order of network replies is outside the view's control. So I'll make the view remember a spin requested while it has no items. Then, when setItems() brings a non-empty list, it clears that flag and starts the spin. An empty list passed to setItems() must leave the flag set. mLuckNumber set earlier still decides the stop.

The unit test should request a spin before any items exist and supply them only afterwards. After idling, the first spin must still land on slot 2, and a later spin on 7 must work normally. The activity test for spinning by video should wait for the pictures before tapping start, which is what a real user does.